Single-argument callbacks across the codebase are typed with a project-local Transform interface, while the surrounding Kotlin code uses the standard Function1. Callers have to move between the two types and call apply or transform in some places and invoke in others. All one-argument callbacks, including the ones in ShopDashboardScreen, should use the standard Kotlin function type.

In ShopDashboardScreen.compose, three remembered slots are filled with ShopTransform instances, one per byte tag 2, 0 and 1. Each slot is then cast to Transform and kept as firstTransform, secondTransform and thirdTransform. Since handlers such as SearchAction, SemanticsApplier, CallbackHandler and TextFieldEditAction now implement Function1, and fields like SuspendWrapper.apply and TextFieldContent.callbacks hold Function1, ShopTransform probably has to implement Function1 as well, though I still need to confirm that. A cast to Transform would then fail at runtime, and passing a Transform where Function1 is expected would not compile. Changing the declared type of the three locals to Function1 and importing kotlin.jvm.functions.Function1 is the smallest fix. I considered keeping Transform as an adapter, but that would keep two callback types alive.

I still need to check that ShopTransform really implements Function1 with an invoke method. I also need to check that whatever consumes these three locals takes Function1, and that no remaining code calls apply on them. A test should render the dashboard and trigger each of the three actions. It should confirm that no ClassCastException is thrown and that each action fires its own tagged branch.